The ICC big-endian reader still imports Array2 and Stream from the old pd.internal.ms.System packages. Those classes now live elsewhere, so this file needs to point at their current homes. It should compile and behave exactly as it does today.

This reader wraps BinaryReader2 and byte-swaps every multi-byte value to get big-endian ICC data. For that it relies on Array2 and Stream, and today it imports both from com.belvovio.editor.internal.c.a.pd.internal.ms.System. Array2 now belongs under com.belvovio.editor.internal.dotnet.System. Stream now belongs under com.belvovio.editor.internal.c.a.ms.System.IO. The icc3, opentype, css6, xps, flate, openxml, propertyset and timestampquery code is being repointed the same way, so this file has to follow or it stops compiling.

I only change the import lines. Package names, method bodies and the byte-swap logic stay untouched. BitConverter2 and BinaryReader2 stay in the old ms.System packages, so their imports remain as they are. I still need to check that the relocated Array2 and Stream expose the same members this class calls. I also need to check that no other file in the icc package still references the old paths. No behavioural test is needed. A clean compile plus the existing ICC parsing tests should confirm that the values read are unchanged.